Tests that drive list screens such as the playlist picker cannot reliably reach an individual row: under Robolectric the list often has no size and binds no rows. We need a dependable way to get a given row's view, with a clear failure message.

The shared test helpers can already log into a demo panel, but nothing helps a test reach a RecyclerView row. In a Robolectric activity the list may never get a real measure and layout pass. In that case the layout manager binds no children, and findViewHolderForAdapterPosition returns null even when the adapter has items. I want an extension on RecyclerView that first forces a measure with EXACTLY specs of 4000 by 4000, then lays out at (0, 0, 4000, 4000), and then returns the holder's itemView. Building and binding a holder through the adapter by hand would skip the real layout path and any listeners set up while binding, so I prefer to go through the real layout.

One edge case is a position that still falls outside the 4000 pixel area, or an adapter that is empty or missing. For that I use checkNotNull with a message listing the attached state, childCount, the adapter's itemCount, the layoutManager, width, height and visibility, so a failing test shows why. The helper uses View without qualifying it, so the file's imports still need a look. A test should open the playlist screen, fetch a row with this helper and act on it.